The credits scene is hard to read and maintain because its scene-graph calls go through short, opaque member names. Adding a child is `t0`, sizing is `l0`, positioning is `h0`, lookup by name is `C0`, attaching a listener is `J`, the touch state is `u`, a width is `z`, and the stage root is `r`. I want this code, and the other scenes and widgets that use the same calls, to use clear, conventional names for these actor and group operations. Layout, touch handling and on-screen behaviour must stay exactly as they are.

Right now the credits setup builds much of its UI through terse members. The menu button and version label go onto the stage with `stage.r.t0(...)`, and the label is placed with `h0`. The social and "more" groups are sized with `l0` and filled with `t0`. Each credits text group looks up its "comment" child with `C0`. The ad group calls `g0(1)`, sets `u = 1`, and takes a touch listener through `J`. The "more" group takes its width from `moreLabel.z`. None of these names say what they do. Reading the layout means mentally translating every call, which makes changes here slow and error-prone.

The same operations show up in other places too. `StyleMenu`, `OptionsScene` and `SliderRow` call `C0`, `J`, `l0`, `h0`, `t0`, `d0`, `q0` and read `.u` and `.z` in the same way. So this is not a local quirk of one scene. It comes from how the actor, group and stage types expose these members. Renaming in only one file would leave the API inconsistent. I'll map each member to its usual scene-graph name: addActor, setPosition, setSize, findActor, setOrigin, addListener, touchable, width, root, setBounds and setZIndex. The declarations must carry those names in the same change so every caller still compiles.

I'm renaming the members outright instead of adding readable wrappers beside the short ones. Wrappers would leave two names for each operation, and new code could drift back to the opaque ones. One name per operation is simpler. The compiler will then flag any caller I miss, which is exactly the check I want across the files that aren't open in front of me.

There are a few details to keep exact. `touchable` stays an int field, and I keep the literal values 1 and 2 as they are. The ad group starts at 1, and when `GameCore.variant == 6` it is later set to 2. That is probably the non-touchable state, so the developer-page listener shouldn't fire on that variant. I won't introduce an enum here, because that would change the field's type for every user. `setOrigin(1)` keeps its single int argument, which is probably an alignment code, so the ad group's origin is unchanged. The "more" group was sized from `moreLabel.z`, and it now reads `moreLabel.width`. I need that field to really be the width, because the adjacent height argument already uses `.height`. In `SliderRow`, the bare calls on `this` also need the new names.

I'm deliberately leaving some odd members alone in this pass. `sceneItems.e(...)` is an array operation, not an actor one, and the image fields `K` and `I` in `StyleMenu` are also untouched. This keeps the change to the actor, group and stage surface, so it stays a pure rename that is easy to review. Those other names can be handled separately.

For verification, the main check is that nothing moves on screen or behaves differently. The credits scene should place the menu button and version label in the same spots. The social row should only be added when the variant is not 6, and on variant 6 the divider goes onto the vote group instead. Each credits text group's comment label should still be center-aligned. On other variants, tapping the ad row should still open the developer page, and on variant 6 it should stay inert. For the other scenes, the options sliders should still update the volume and their percentage captions, and the style menu's preselected toggle should still be found by name.